The Six Paths handler has cryptic abbreviated locals in a few places. `wUntil` holds the Heavens pending-window deadline in two methods, and `mh` holds the target's max health in the buff-scaling code. Readers have to decode these names before they can follow the window-expiry logic or the strength and absorption amplifier formulas, and the comments copy the abbreviation. I want these locals, and the comments that mention them, to use descriptive names. Behaviour must stay exactly the same. This is part of a wider readability pass across the mod.

Today the Heavens pending-window check appears in two places, and both read KEY_HEAVENS_WINDOW_UNTIL into a long called `wUntil`. The server tick compares `now >= wUntil`, clears KEY_HEAVENS_PENDING to false and removes the window key. The charm-hit path makes the same comparison again, because serverTick may not have cleared an expired window yet on this tick. There it sets pending false and returns. In the buff section, `mh` holds `target.m_21233_()`. That feeds `strengthAmp = clampInt((int)(mh / 20) - 1, 0, 3)` and `absorptionAmp = clampInt((int)(mh / 25), 0, 3)`, and the comment above them spells the formulas out in terms of `mh`. None of this is broken. The names are just terse, and `mh` is especially opaque next to a comment that depends on it.

I'll rename `wUntil` to `windowUntil` in both methods so the pair reads consistently and matches the key name. I'll rename `mh` to `maxHealth` and rewrite the comment to use it. The longer name pushes the comment past its current wrapping, so it needs re-wrapping, but the worked examples stay as they are: 20 gives 0 and 0, 60 gives 2 and 2, and 100 gives 4 and 4 before clamping to 3. I'm not pulling the duplicated window check into a helper. The two call sites do different things on expiry: one removes the key and the other returns early. Merging them would be a behavioural refactor, not a rename. The obscure method names like `m_128454_` are out of scope, because they are the API's own names, not locals.

Both renamed variables are method-local, so nothing outside these blocks should reference them. I'll still check that neither method already declares a `windowUntil` or `maxHealth` that would clash. No test should change behaviour. A regression check only needs to confirm that the amplifiers for 20, 60 and 100 max health still come out as documented, and that an expired window still clears the pending flag on both paths.